The util classes refer to CertView's nested types through dollar-sign names such as CertView$AsyncValidation$AsyncValidationCallback and CertView$CertificateDetails. These names don't match how nested types are referenced in Java source. They should use the normal dotted nested-type form so the classes read cleanly and resolve through ordinary imports.

The listener class CertificateStatusAsyncValidation$1 imports CertView$AsyncValidation$AsyncValidationCallback. It uses that dollar-joined name for its callback field and for its constructor parameter. In Java source, a nested interface is referred to as CertView.AsyncValidation.AsyncValidationCallback, so these dollar-joined references probably won't resolve against the nested declarations in CertView. My plan is to import the nested type by its dotted path and use the simple name AsyncValidationCallback for the field and the parameter. Fully qualifying each use would also work but is noisier.

The same fix has to happen in CertificateStatusAsyncValidation, for its implements clause and its validate signature, and in BcCertificateDetails, for CertificateDetails. Both callers need to agree on the type. Otherwise passing the callback into the listener constructor won't type-check. The class name CertificateStatusAsyncValidation$1 itself is unclear, but I'm leaving it alone, since other code constructs it by that name. A test only needs to confirm that the package compiles and that validate still hands the callback through to the listener.